The gallery activities store the result of ThemeResolver.getThemeId in a field with a misleading name. In this gallery it is called adSlotId, and in the sibling galleries it is called categoryIndex, layoutStyle or screenType. In the thumbnail binding code, a variable holding an asset path is called index. These names make readers think the code handles ads or indices. The wanted outcome is names that say what the values are, used the same way in every gallery, with behaviour unchanged.

In this gallery the int field adSlotId starts at -1. In onCreate, after the wallpaper receiver is registered, it is filled from ThemeResolver.getThemeId(this), but only while it is still -1. So the field holds a theme id and has nothing to do with ad slots. The comment above that assignment repeats the wrong idea. The sibling galleries do the same thing under other names. The thumbnail binding builds an asset path from the gallery folder and photoIndexFiles[i]. It then uses that path for the ImageLoadTask, the view tag and the imageCache lookup, but the variable is named index, which clashes with i, the real index. I'll rename the field to themeId in every gallery so the resolve-once logic reads the same everywhere. I'll also reword the comment to say "theme id", and rename index to path.

This is a pure rename. The -1 sentinel, the once-per-instance check and the cache and tag flow all stay the same. Before finishing, I still need to check that nothing else in the project reads adSlotId or the other old field names by name, such as a subclass or helper. The fields are package-private, so something in the same package could read them. The only sensible test is that the project compiles and that a gallery still shows its thumbnails and applies its theme the way it did before.